Three gaps in the sign-in screen need fixing. When the news digest or offers-and-promotions feature is on, a successful sign-in closes the screen at once, so the user is never asked for e-mail consent. A failed password-recovery request, for example with an unknown or empty name, shows nothing, and the user gets no feedback. Sign-up stays hidden when the selected account is the device's own account with nobody signed in, though that case has no usable account either. Sign-in should ask for consent first, recovery errors should be shown, and sign-up should be offered in the anonymous case.

Right now the authorization state handler hides progress and calls finishWithResult(state.resultCode, state.fromAuthorization) for every finished state. Nothing checks whether the sign-in succeeded or which features are enabled. For recovery, RecoveryStateSuccess gets an alert whose OK leads back to the form. Every other recovery state falls into `else -> Unit`, so an error is dropped without a word. The sign-up button shows only when the selected service is null, inactive or requiresUpdate, and only when the login config is not social-only. An anonymous device service is active and needs no update, so it hides sign-up even though no one is signed in.

For consent, I show EmailConsentFragment as a child of this screen, and only when fromAuthorization is true, resultCode is Activity.RESULT_OK, and either isNewsDigestEnabled or isOffersAndPromotionsEnabled is set. Every other result still finishes immediately. Using the child fragment manager ties the consent dialog to this screen's lifecycle, and its Continue then closes the screen. That means onConsentAction has to call finishWithResult itself, and I still need to check that it passes the same result code and flag. For RecoveryStateError I use userNotification.createAlertDialog with the error title. If the server's message is null, I fall back to the error_contacting_server string. For sign-up I add service.isAnonymous() to the condition and keep the social-only guard as it is.

Tests should check that a sign-in with the features on puts the consent dialog on screen and does not close the screen. With both features off, the screen should close as before. A recovery error should produce an alert showing the server's message. Sign-up should be visible under an anonymous service.